In AsyncApiTask, the parameter of onPostExecute is named errorMessage, but it holds the task's generic Result, and a null value means failure. The name misleads anyone reading the failure handling. It should say what the value is. Behaviour must not change.

Right now onPostExecute(Result errorMessage) takes the task's result. It dismisses the loading dialog when showLoadingDialog is set. Then, if the value is null and showNetworkError is set, it picks a message from the stored exception: UnavailableException leads to ViewUtils.showNetworkError, and TechnicalException has its own branch. The name errorMessage suggests the value carries an error text. In fact it is whatever Result the subclass returns, and only its nullness is checked here. The comment above the check already calls it "a null result".

I'll rename the parameter to result and update its one use in the null check. Nothing else in the method refers to it. The override signature only changes a parameter name, so subclasses and callers are unaffected. This goes together with similar naming tidy-ups in other classes. There is no behaviour to test. Compiling is enough.